In the contact-service screen, tapping a link inside the embedded web page crashes the app when no installed app can open that link, for example a custom scheme nothing claims. Such a link should simply be ignored, and the screen should stay open.

In ContactServiceActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the request URL and calls startActivity on it, then returns true so the WebView never loads the link itself. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches that, so it runs up out of the callback and takes the activity down. Custom-scheme links make this likely, because the scheme is kept unchanged and may have no handler on the device.

I want the smallest fix: wrap the startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and still return true. Keeping true means an unhandled link is dropped rather than falling back into the WebView, which matches the "keep every link out" intent. I could check resolveActivity first, but on newer Android versions package visibility makes that check unreliable, so catching the exception is more robust. I also need the import and an updated comment. A test should tap a link with an unclaimed scheme and check that the activity survives and the WebView stays on its page. It should also check that an ordinary http link still opens externally.